SmsSelectModuleActicity still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its sibling StringUtils and SerializeToFlatByte imports already use phone.rest.elnolin.tdfutilsmodule. The import should point at the elnolin package, and the request-model declaration should match the form used elsewhere, so the class builds against the moved utilities.

SmsSelectModuleActicity uses SafeUtils.safelyMapPut to fill the data map for the query_sms_template request. That SafeUtils is imported from phone.rest.zmsoft.tdfutilsmodule, while SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. If SafeUtils now lives under elnolin as well, which is probably the case, the old import is stale and has to follow. Of the imports, I only touch this one. The R and template imports that still sit under zmsoft are out of scope here and get a separate look.

The same block declares the request as RequstModel<LinkedHashMap<String, Object>> with an explicit generic instantiation. I will match the other activities being updated: a raw RequstModel variable initialised with a diamond. The call to setVersion("v2") and the later doApiPost use stay the same. Raw typing could produce unchecked warnings, and the doApiPost signature still needs checking to confirm it accepts the raw type. A compile of the module plus a quick check that the request name and type parameter are still sent is the practical test.